The Dagger provider factories name their dependency providers in ways that hide what they actually supply. In the achievement manager factory, the provider of a PuzzleGameDao is called `dbProvider` and the provider of a DcDao is called `gameProvider`. Sibling factories reuse the same misleading names. The names should match the DAO types they supply, consistently across the factories. Anyone reading or wiring these classes should then see at a glance which provider is which, without misreading a DcDao as a "game" or confusing the two DAOs.

Right now `AppModuleProvideAchievementManagerFactory` stores a `Provider<PuzzleGameDao>` in a field called `dbProvider` and a `Provider<DcDao>` in one called `gameProvider`. It takes them under the same names in its constructor and in the static `create` method. `get()` passes `contextProvider.get()`, then the PuzzleGameDao, then the DcDao into `module.provideAchievementManager`. The names are generic or misleading. Both providers are database DAOs, so "db" tells you nothing about which one this is, and "game" points at the DcDao rather than the PuzzleGameDao. The same pattern probably appears in the sudoku repository, active repository and statistics manager factories, so I'll rename them together and keep the names consistent: `puzzleGameDaoProvider` and `dcDaoProvider`. I'm naming by type instead of inventing role names like "db" or "game", because role names are what went wrong here.

This is purely a rename. The field types, the parameter order in the constructor and in `create`, the order of arguments into `provideAchievementManager`, and the null-check message all stay the same. Behaviour shouldn't move at all. The one thing to be careful about is the argument order in `get()`: the PuzzleGameDao has to stay second and the DcDao third. A swapped rename there would compile only if the types matched, which they don't, so the compiler guards it. Callers of `create` pass arguments by position, so they need no edits. A test only needs to confirm that `get()` still forwards the same instances to the module in the same order.